The command helper and the packet reader pass bare integers to the logger, such as 0, 1, 2, 3 and 4, to set levels and guard messages. They also raise protocol errors with bare codes -1 and -2. Readers must remember which number means what, so a wrong level or code is easy to write and hard to spot in review.

Every level and error code in these places should be spelled by meaning. Which messages are printed at the current default level, and which codes and messages are raised, must stay exactly as they are.

Today `getInstance` sets `Log2.minLevel = 2` on first creation. From there, `sendCMD`, the packet decoding path and the reader's framing code guard and emit messages with raw numbers. Sending and successful reads log at 2 and include a full `JsonCodec.describeObject` dump. Illegal data, unknown commands and a failed read log at 4. The hex dump of an unparseable packet and caught exceptions log at 1. The reader's length and "got packet" traces use 0. Two error paths throw `ProtocolException2` with -1 (packet fails `isValidPacket`) and -2 (unknown command byte), and fetch the text through `ErrorCodes.getErrorMessage` with the same literal.

The problem is legibility, not behaviour. The numbers do not read in severity order: 1 goes with error dumps, 2 with routine send/receive traces, 3 with informational buffer messages. A reader cannot guess that. I map each literal to a named `Log2` constant by how it is used today: 0 to `LEVEL_DEBUG`, 1 to `LEVEL_ERROR`, 2 to `LEVEL_WARN`, 3 to `LEVEL_INFO`, 4 to `LEVEL_ASSERT`. The two codes become `ErrorCodes.CHECK_DATA_FAIL` and `ErrorCodes.UNKNOWN_COMMAND`, passed both to the exception and to `getErrorMessage`.

I considered renumbering the levels into a cleaner order, or moving routine traces to a debug level, since "sending … command" at WARN is odd. That would change what prints under the existing `minLevel` and is a separate decision. This pass is a literal-for-literal substitution. Each constant must hold exactly the value it replaces, or filtering shifts silently. How `isLoggable` compares against `minLevel` still needs a look, but any mismatch in value would change output regardless. The same goes for the error codes. `getErrorMessage` must keep returning the same text for -1 and -2, and anything that reads the code off `ProtocolException2` must keep seeing those numbers.

One spot in the reader needs care. The out-of-range length message is guarded with level 1 but logged at level 3. I translate each number separately, giving an ERROR guard and an INFO emit, rather than unifying them. Unifying would change when the message appears, which is outside this pass. The buffer-growth message in the reader has no guard at all and keeps logging at 3, now written as INFO. I also keep every `isLoggable` guard in place. They exist so that `describeObject` and `toHexString` are not computed when the level is off. Control flow around the throws stays the same. The catch in the decode method still absorbs both exceptions, so `cmd` stays null and the listener is never called on those paths.

Beyond this file, the reader and any other callers that use raw level numbers get the same treatment. If `Log2` or `ErrorCodes` do not yet define these names, they are added there with the matching values. A project-wide search for `isLoggable(` and `getErrorMessage(` with numeric arguments will show whether anything is left.

A test should pin the constant values, checking each of the five level constants and the two error constants against the number it replaces. It should also check behaviour at the default level. With `minLevel` set by `getInstance`, send a command and decode valid, invalid and unknown-command packets. Confirm which messages appear, that invalid and unknown packets never reach `onReceiveCommand`, and that a valid packet still updates `SerNum` and reaches the listener.